Two robustness gaps in user and user-group role assignment need fixing. First, calling `userAssignDimRole` with a request that has only an add list or only a delete list fails, because the missing list is null. Callers should be able to send only additions or only deletions. Second, when an import row for a common role has no permission control type, the pre-save check should report "权限控制类型不能为空。" for that line. It should not blow up on the missing value. Both import paths, user and user group, should behave the same way.

In `UserRoleService.userAssignDimRole`, each `UserAssignDimRoleReq` is unpacked by assigning `getAddList()` and `getDelList()` straight to locals, which are then iterated with for-each loops. If a caller leaves one list unset, the loop dereferences null and the call throws. That forces every caller to set an empty list explicitly, and the existing test quietly does that with `setDelList(List.of())`. The import pre-save checks in both `UserRoleService` and `UsrGrpRoleService` have a related problem. They guard the empty control-type case with `StringUtils.isEmpty(dimTypeNumBig.trim())`, so a null `dimTypeNumBig` throws on `trim()` before the intended message "权限控制类型不能为空。" can be recorded.

For the lists, I'll default a null list to an empty `ArrayList` at the point of reading. The downstream grouping loops then run unchanged. I prefer this over guarding each loop with an if, because it keeps the shape of the method and removes the null case at one spot for each list. For the control type, `StringUtils.isBlank(dimTypeNumBig)` covers null, empty and whitespace-only in one call. That is exactly what the trim-then-isEmpty expression meant to do, so I'll apply it identically in both services.

An edge case: a request with both lists null should now be a no-op for that user rather than an error. I'm not adding extra validation for it. On the import side, a blank control type has to go through `wrapFaildMsg` like the other failures. The line number must then appear in the failed map, and the role number must pick up the message in `numFailedErrorMap` next to any other errors for that role.

Tests should cover both directions. I'll rename the existing assignment test and drop its explicit empty del list, so it exercises the add-only path. Then, reusing the same request, I'll set the add list to null and the del list to the same dim role, expect `isOk()`, and expect the rows table to be empty. In both `beforeSaveCheck` tests I'll add a line whose `dimTypeBig` is null. I'll assert that it fails with the control-type message and that, for the user service, the numbered map for "R1n" accumulates both messages in order.